When I filter my commission list by a date range, records from the chosen end date are left out. The end date should be inclusive, so that picking the same start and end day shows that whole day's commissions rather than an empty list.

In getList, the date-only values from startT and endT each get " 00:00:00" appended before they go into CommissionReq. So the end bound is midnight at the start of the end day, and anything recorded later that day falls outside the range. With equal start and end dates the window shrinks to a single instant. The comment above the code even states this behaviour. I'll give the end bound " 23:59:59" and leave the start alone. That is the smallest fix and keeps the string format the backend already accepts. The other way, adding one day and keeping midnight, needs date arithmetic and depends on whether the server compares with inclusive or exclusive bounds, which I'd still need to check.

The delivery commission list view model builds its request the same way, so it needs the same end-bound fix to stay consistent. Its tvSouce label is also never cleared, so a recycled row keeps a stale source. I'll reset it to empty first. A test should check that the end string ends in 23:59:59, that the start ends in 00:00:00, and that null dates still leave both fields unset.